The downloads test and the bookmarks test each carry their own private helper that reads the text of one view from every row of a ListView and joins the results with commas. The two copies are almost line for line the same. Each calls browser.idle() first, then walks the adapter and reads the TextView found by id. The duplication means any fix or behaviour change has to be made twice, and the next test that needs row text will likely copy it a third time. Tests should get row text from one shared place.

Right now DownloadsTest has a private rows(ListView, int) that calls browser.idle(). It then loops over list.getAdapter().getCount(), inflates each row with getView(i, null, list), casts findViewById(text) to TextView, and joins the texts with ", ". BookmarksTest has its own rows(ListView) that does the same thing with R.id.BookmarkRow_Title hard-wired. There is no bug here, only the same logic in two places. Both copies already depend on the Browser test driver for idle().

The Browser test driver already owns the other list interactions, such as longPress by item text, and it already calls idle(). So I'm moving the helper there as a public rows(ListView list, int text) with the same body. The alternative the code suggests is a shared test base class, but these tests already hold a browser instance and don't share a superclass I'd want to add.

In BookmarksTest I keep its one-argument rows(list) as a thin wrapper over browser.rows(list, R.id.BookmarkRow_Title), so its call sites stay as they are. In DownloadsTest I delete the private method and the now-unused TextView import, and change the three call sites to browser.rows(...). Browser gains the TextView import. It's worth checking whether TextView is still used elsewhere in BookmarksTest before removing that import there.

The behaviour has to stay identical. Idle must come before reading the rows so that the adapter has caught up. The separator must stay exactly ", " with no leading comma, because the assertions compare against strings such as "slow.bin, report-1.zip, report.zip" and use startsWith on the paused-URL row. The existing tests are the check: they should pass unchanged.